MainActivity has some readability problems that make the profile and location code harder to follow than it should be. The registration path passes the server-assigned photo id around under the name "photo", even though the lookup path also uses "photo" for a JSON object, and that lookup path leaves an unused local behind. The location-error Snackbar is given a bare 0 as its duration instead of a named duration. The Kaaba button's provider check uses a vague flag name. I want this cleaned up so the names say what they hold and the durations are explicit, with no change in behaviour.

Right now registerUserProfile takes a String parameter called photo. It puts it into the request JSON under the "photo" key and later hands it to settings.setPhotoId. Its caller reads that value from the upload response as new JSONObject(response).getString("id"), into a local also named photo. In the lookup branch of showUserProfile, item.optJSONObject("photo") is read into another local named photo, and nothing uses it afterwards. So one name covers two different things: an id string and a JSON object. The comment beside setUserId and setPhotoId even warns readers to keep the pairing straight, and a name that says "id" would do some of that work.

I plan to rename the parameter and the caller's local to photoId. The JSON key stays "photo", because that is what the server expects, and only the Java identifiers change. I'll also drop the dead optJSONObject("photo") line. optJSONObject returns null rather than throwing when the key is missing, so deleting it changes no control flow. I could instead have kept the object and used it to fill in photo details. That would add behaviour, though, and this is meant to be a pure cleanup, so removal is the honest choice.

For the Snackbar in ensureLocationReady, I'll pass Snackbar.LENGTH_LONG in place of the literal 0. I believe 0 is the value of LENGTH_LONG in the support library, so the duration shouldn't change. I'll still check that constant's value in the library this project uses, because the whole point is to keep behaviour identical. In kaabaBtnClicked, isEnabled becomes gpsEnabled, since it holds the result of isProviderEnabled for GPS_PROVIDER. Both the negation and the call to showSettingsDialog stay as they are.

The same kind of cleanup belongs in the neighbouring classes so the codebase stays consistent. In LocationDetailFragment, the other bare-0 Snackbars get the same constant, the newInstance parameter and its javadoc become place, and mImageLoader becomes imageLoader. In UserDetailsFragment, resultCode == -1 becomes Activity.RESULT_OK, with the import added and the comment updated. The photo id parameter there becomes newPhotoId, and the abbreviated locals get full names. AddHotspotFragment has a local named JSONObject that shadows the type; it becomes requestBody, and the callback parameter becomes response. Renames inside anonymous callbacks need care, so every reference inside each closure has to be updated together.

There isn't much new to test, because nothing should behave differently. The useful checks would pin down a few things. The registration request body should still carry the uploaded id under "photo". getPhotoId should return that same id after registration completes. The location-error Snackbar should still show with the same duration as before. A lookup response whose user item has no "photo" key should still populate the user id and full name.